The grid and list adapters carry pointless local indirection. HomeGridAdapter.getView copies its convertView parameter into a second local, and the RecyclerView adapters declare a view variable and assign it on a separate line. They also name a holder only to return it. This clutters simple code and trips static-analysis warnings. The adapters should read cleanly with behaviour unchanged.

In HomeGridAdapter.getView, the convertView parameter is copied into convertView1 and every later use goes through that copy. When it is null, the method inflates inflate_home_menu_item and builds a HomeMenuItemHolder with findViewById, storing the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the title and drawable and returns the view. The copy exists probably only to avoid reassigning a parameter. It adds nothing, because reassigning convertView in place is the usual Android idiom and the parameter isn't read after that point. I'll drop convertView1 and use convertView directly. The inflate-or-reuse branch, the tag handling and the unconditional setText/setImageResource stay exactly as they are, so recycled cells still get fresh content.

The same kind of cleanup applies to onCreateViewHolder in DmtListAdapter and BeneficeryListAdapter. There I'll declare and inflate the view in one statement and return the new holder directly, with no named local. Other adapters with the same pattern still need a look. No new test is really needed for a pure refactor. If one exists, it should pin that a null convertView yields an inflated view with a holder tag, and that a passed-in view is returned as is with its text and image updated.